The audio introduction screen in the "mine" section is written against older shapes of the customer-service API and shared types. Several things it relies on have changed shape: the smart-card update call, the recorder listener type, and the flag that marks a shared item as the user's own voice. The screen should compile against the current shapes and behave exactly as before. Recording, uploading under the "staff.vc" namespace, saving the voice introduction with its duration and netdisk ID, and clearing it on delete all need to keep working, because staff use this to maintain their smart card.

Right now the activity calls `providePosterApi().updateSmartCard(dto = ...)` in two places. The first runs in the STATE_UPLOADED branch of refreshView. It sends a `VoiceIntroduction` with the duration as a Double and the netdiskID, or "" when there is none. The second runs on delete, but only when the state is STATE_COMPLETED or STATE_UPLOADED, and sends `VoiceIntroduction(0.0, "")`. It also builds the recorder listener as `AudioRecordService.AudioRecorderListener()`, which is the subclass form, and sets `sharedItem?.isUserVoice`. All three now disagree with the declarations they point at. The named `dto` argument no longer matches. The listener is apparently an interface now, so the constructor call has to go. The voice flag on `SharedDataItem` is apparently exposed as `userVoice`.

The sibling screens are being moved to route the update through `CustomerServiceApi.OrderApi.updateSmartCard(api, null, req, 1, null)`, passing the poster or order API as the first argument. I'm using that same form here rather than trying to keep a member-style call on `providePosterApi()`. That keeps every smart-card update in the package on one path. It also avoids inventing an extension that the other call sites don't use. I'm not sure what the `null`, `1`, `null` arguments mean, and they still need a look. I'm copying them as-is so this screen sends the same request as CertActivity and SmartCardFragment.

The behaviour has to stay identical. The upload branch still fires on every refreshView made while in STATE_UPLOADED. It still posts `UpdateAudio` on success. Delete still only calls the server for those two states, and in every other state it only resets local data. The listener callbacks, onProgressUpdate and the completion that moves to STATE_UPLOADING and builds the one-item batch, keep their bodies unchanged. The `this@AudioIntroActivity` qualifiers should still resolve once the object implements an interface rather than extending a class. The other "mine" screens need the same migration, including the listener and the property-name fixes wherever they appear.

A test should pin down the request body in both cases. After an upload, the `VoiceIntroduction` should carry the recorded duration as a Double and the uploaded netdiskID, or "" when the upload returns none. On delete from STATE_COMPLETED or STATE_UPLOADED, it should carry 0.0 and "". The test should also check that the shared item is marked as user voice with namespace "staff.vc".